Kotlin code configuring the feature carousel model, either directly or through the LibraryTopAppAdapter builder interface, has no `onBind`/`onUnbind` methods. It has to use the Java-style listener setters instead. Both types should accept `onBind` and `onUnbind` as aliases that set the same bound and unbind listeners, so Kotlin callers can use the idiomatic names.

FeatureCarouselModel already has `boundListener(...)`, which takes an OnModelBoundListener, and `clickListener(...)`, which oddly takes an OnModelUnboundListener and so is really the unbind listener. The name is unclear, but callers depend on it, so I keep it. LibraryTopAppAdapter declares the same `clickListener` setter. I add `onBind` and `onUnbind` overrides on the model and have them delegate to the existing setters instead of writing the fields again. That keeps any bookkeeping in those setters, and the two names cannot drift apart. Both return FeatureCarouselModel for chaining. The interface gets matching declarations returning LibraryTopAppAdapter.

Because these are `@Override`, I should check that the signatures match the supertype exactly, including generic parameters and the covariant return type. A test should show that `onBind(x)` leaves the same state as `boundListener(x)`, and `onUnbind(y)` the same as `clickListener(y)`. It should also cover passing null, which probably clears the listener the same way the existing setters do.